The news channel list misbehaves in several ways. A "today China" section whose news list is empty crashes the list. Sections that pick a random header background get a different background every time they are rebound, so the header flickers while scrolling. Each time a banner row is rebound, it registers another lifecycle observer on the activity, and these pile up. Type 310 sections are also treated as a directly created type, but they should go through the same fallback handling as the other unlisted types. Scrolling should be stable and crash-free, and each section's look should not change between binds.

Several separate problems in NewsChannelAdapter2 come down to rebinding. bindTodayChina puts the first news item into llThird and hands the rest to the list with bean.news.subList(1, bean.news.size). The existing comment already admits that this throws when news is empty, because the start index goes past the end. I'll use drop(1) instead. It returns an empty list for zero or one item and otherwise gives the same items as before, so no special case is needed. Whatever fills llThird from the first item may still assume the item exists, and that path needs its own look.

The header background in the else branch uses (1..3).random(), which rolls again on every bind. A recycled view shows a different drawable each time it scrolls back in. Storing the choice on the bean would also work, but seeding a Random with bean.getSYS_DOCUMENTID().hashCode() is simpler and needs no new state. The same document always gets the same result, and the spread across documents stays roughly the same. If the id is null, Kotlin's nullable hashCode gives 0, so it won't crash. Every id-less item will just get the same background.

In bindBanner, addBannerLifecycleObserver runs on every bind, so one Banner view collects duplicate observers. I'll track which banners are already registered in a set backed by a WeakHashMap through Collections.newSetFromMap. That way a banner view that is dropped can still be garbage collected, and I register only when add returns true. Indicator, adapter and click listener setup still run on every bind, since they depend on the data. The cast of context to MainActivityV2 stays as it is, and so does its ClassCastException risk outside that activity.

I'm also taking 310 out of mTypeList. The comment says types missing from that list are created the way 231 is, so 310 sections will follow that path from now on. The rest of the adapter may still branch on 310, and that needs checking. Tests should cover four things: a today-China bean with empty news binds without throwing, and with one item binds an empty list. Binding the same bean twice gives the same background drawable. Rebinding one Banner registers the lifecycle observer only once. A type 310 item is created through the fallback path.